Logging is split across several near-identical `LogUtil` classes in different packages. This session controller imports one copy, while the module sequencing code, the analytics initialiser and the image-crop launcher each import their own. These helpers can drift apart in behaviour and filtering, and it is hard to tell which one a given message went through. I want every one of these call sites to log through a single shared logging entry point. Tags, messages and levels (info, error, debug) should stay exactly as they are, so log output keeps its current meaning.

Right now `SessionController` imports `LogUtil` from `tordaVo.diskCons.util.log` and calls it throughout. It uses `info` for lifecycle messages in `logIdle`, `stopSessions`, `scheduleStart`, `trySync`, `childSoftwarePersistence`, `slDispatch` and `constructorFiStl`. It uses `error` in exception handlers and in the interval check, when `now` is still before `AdController.lastShowTime + intervalMillis`. It uses `debug` once, in `checkOnce`, for the config value `cStat`.

The other classes log through their own copies. `inteSequCo` uses `tordaVo.diskCons.support.logging.LogUtil`, `temporaryDefa` uses `tordaVo.diskCons.common.cachelog.LogUtil`, and `CropUriLauncher` uses `tordaVo.diskCons.cachelog.util.LogUtil`. Every call passes a tag and a string message, so the call shape is the same everywhere even though the class behind it differs. That split is the problem: there are four logging classes doing one job, with no single place to control output.

I'll point all of them at one logger, `vivo.log.VivoLog`, which offers `info`, `error` and `debug` with the same (tag, message) signature. At each call site this means swapping the import and the class name, and nothing else. I considered two alternatives. One is to keep one of the existing `LogUtil` classes and point the others at it. That still leaves a logging class sitting inside an unrelated utility package, and `tordaVo.diskCons.cachelog` would keep looking like the canonical home for it. The other is to turn each `LogUtil` into a thin delegate. That keeps four names alive and invites the same drift again. A direct switch at the call sites is more churn, but it ends with one name to grep for.

Behaviour has to stay put. Every tag argument stays the same, whether `logTag`, `binImplTask.logTag` or the resolved strings. Every message expression stays the same, including the `String.format` of `intervalMillis` and the seconds arithmetic in the interval check. Each level stays the same, so no `error` quietly becomes `info`, and the single `debug` in `checkOnce` stays at debug. The `e.printStackTrace()` calls next to the error logs remain. One edge case to check is `e.getMessage()`, which can be null. Whether the shared logger tolerates a null message the way the old helpers did still needs a look. The same goes for whether it filters debug output the same way. If it doesn't, the `cStat` line could appear or vanish unexpectedly.

Beyond these four classes, other files still import some `LogUtil`, and each needs the same treatment. After that I should search the project for any remaining reference to the old classes, including static imports and fully qualified uses. If nothing references them any more, they can be removed in a follow-up. If something does, they stay until those uses are migrated. I also need to make sure the `vivo.log` package is on the build path for every module that now imports it.

A test should pin down that, with the shared logger captured, `logIdle` emits one info entry under `logTag`. It should also check that the interval check emits an error plus an info entry when still inside the interval, and only an info entry once the interval has passed. Its boolean result should be unchanged in both cases. A second check should confirm that `checkOnce` emits at debug level. Finally, a build-level check that no source file still imports any `LogUtil` will keep the split from creeping back.